Building a TimeRange today means calling its constructor with both instants at once. Callers that learn the start and end at different points, or that want to make many similar ranges, have no tidy way to collect the values step by step and then produce fresh, independent TimeRange objects.

TimeRange is built straight from its constructor, which takes a start and an end Instant. I want a static nested Builder that holds both instants in mutable fields. Each setter returns the builder so calls can chain, and build hands the stored values to that same constructor. Going through the constructor keeps whatever checks it already makes, so I don't have to copy validation into the builder. The builder stays mutable and reusable on purpose. Every build call returns a new TimeRange, so changing one setter and calling build again gives a second range without touching the first.

The builder defaults both fields to null. The build Javadoc says it throws NullPointerException when a value is missing, so I should make sure the constructor really does reject null before I rely on that. Tests should check that chaining works, that two builds give distinct but equal objects, that changing a value between builds leaves the earlier range unchanged, and that build fails with NullPointerException when either instant was never set.